MetaSerializer, which reads and writes the Meta object with its two nullable integers max_tokens and revoke_tokens, does not compile. It refers to types and methods that the kotlinx.serialization runtime does not have, and it imports nothing. It should work against the real kotlinx.serialization API with the same behaviour: both fields optional and nullable, a record of which fields were present passed to Meta, and an error on an unknown element. It matters because Meta cannot be serialized until this builds, and sibling serializers have the same problem.

Right now the class declares its descriptor as a TypeDescriptor, annotates it with @NonNull, and has no imports at all. deserialize gets a ValueAccessor from beginStructure and calls release, size, getObjectAt and reset on it. serialize takes a ProtoWriter, gets its composite through getField, and writes through encodeNullableElement. childSerializers wraps IntSerializer with BuiltinSerializersKt.nullable. An unknown index goes to AesKeyParser.throwUnknownField and then returns null. None of these names exist in kotlinx.serialization, and it is unclear what AesKeyParser has to do with field handling. So the class cannot be compiled against the library whose GeneratedSerializer interface it claims to implement.

The intent is easy to read from the control flow and comments, so I will map each call to its library counterpart rather than restructure anything. The descriptor becomes a SerialDescriptor annotated with org.jetbrains' @NotNull. The composite becomes a CompositeDecoder or CompositeEncoder. size becomes decodeElementIndex, since the loop treats its result as an element index with -1 meaning the end. getObjectAt becomes decodeNullableSerializableElement, since it takes the descriptor, an index, a serializer and the previous value. reset becomes endStructure, and release becomes decodeSequentially. On the encoding side the parameter is an Encoder, getField becomes beginStructure, and encodeNullableElement becomes encodeNullableSerializableElement. The nullable wrapper is BuiltinSerializersKt.getNullable, which is the form the list-metadata serializer already uses. The alternative of hand-writing a fresh KSerializer would throw away the presence bitmask Meta's constructor expects, so I keep the GeneratedSerializer shape.

The unknown-field branch deserves care. Today it calls a helper and then returns null, so if the helper ever returned normally, deserialize would hand back null for a Meta. Throwing UnknownFieldException with the index directly makes that branch always abort, and it matches what the comment inside the loop promises. I drop the return null because it is unreachable after a throw.

The rest stays as it is. Bit 0 marks max_tokens and bit 1 marks revoke_tokens. The previous value is passed into the decode call so a repeated key replaces it. self.getClass() still fails fast on null before anything is written, and endStructure still runs only after the loop. The descriptor's element order, with index 0 as max_tokens and index 1 as revoke_tokens, is untouched. I need imports for BuiltinSerializersKt, the four encoding types, GeneratedSerializer, IntSerializer, KSerializer, NotNull, PluginGeneratedSerialDescriptor, SerialDescriptor and UnknownFieldException. decodeSequentially's return value is ignored and the loop always asks for element indices. Whether that is right for every format we use still needs a look, but I am not changing the loop's shape here.

The same mismatch runs through the other generated serializers: list metadata, poster brick, glance action and probably more. They need the same mapping applied consistently, including the boolean serializer and the Lazy child-serializer arrays. I will keep the mappings identical across files so nobody has to reason about two vocabularies.

Tests should do a round trip through a real format for Meta with both fields set, both null, and each one alone. They should check that an absent field and an explicit null give different masks in Meta: 0 when both are absent, 1 or 2 when only one is present, and 3 when both are present. Another test should feed an input with an extra key under a format configured not to ignore unknown keys and expect an exception rather than a null result. A last test should confirm that serialize rejects a null object before any output is produced.